Callers of the box's query and write operations have to cast every result by hand, to Iterable, Long or Boolean, because Action and CallAction hand back a plain Object. That clutters each caller and produces unchecked-cast warnings. I want each result typed by the place that uses it, with no casts at call sites.

Right now select casts the CallAction result to Iterable<V>, and selectCount and newId cast it to Long and then unbox it. insert casts the Action result to Boolean, and Binder's update, updateNoIndex and delete do the same. The cause is that Action and CallAction return Object. I'd rather make them generic in their result, so the target type fixes R, than add a typed wrapper for each action. Wrappers would multiply methods, and the cast would still be unchecked inside them. Binder drops its casts too. In LocalDatabaseServer the cast on boxSessionImpl.a can go if that method is also generic, which needs a check, and the (Object) cast on op.Key is redundant anyway.

Behaviour at runtime should not change. For the long and boolean returns, R is probably inferred as Long or Boolean, so a null reply still throws NullPointerException in selectCount, as its comment says. A wrong reply type still fails with ClassCastException at the caller. newId still narrows TableId to short.

Tests should check that select yields the requested element type, that selectCount and newId return the right values, that insert, update and delete return their boolean results, and that selectCount still throws on a null reply.